The social-follow block in the editor still relies on our in-house image loader and wrap-row layout, and it calls the old layout model and view-model API, which have been renamed. Those helpers are being retired, so the block needs to build against the current layout model and view-model names. It should render through standard Compose layout and Coil image loading, and it must look and behave as it does today: icons wrap, keep their 3 dp gaps and left/centre/right alignment, selection and clicks work, and the optional extra gap after an icon still appears.

Today the block collects view-model updates and looks up its component by `cpeid`. If that id no longer resolves to a `SocialFollowComponent`, the emission is skipped and the last captured state stays on screen. It passes the component to a free `captureState` function. The content uses `WrapRow` with `WrapMode.Wrap`, a `FlowAlignment` mapped from `HorizontalAlignment`, 3 dp spacing and `blockPadding`. Each icon is drawn with `NetworkImage` from `imageUrl`, sized by `iconSize`. A trailing spacer of `spacerLevel * 4` dp follows any icon whose `isEnabled` is true.

The need is a rename-and-replace. The layout model is now `SocialFollowBlock`, and it exposes `captureState()` as a member. Its icon fields are `src` and `spacer`, and the size comes from `width`. The padding helper is `applyPadding`. `selectableBlock` takes `clickable` and `clicked`. The view model offers `canEditComponent`, `selectComponent` and `getComponentIndex`. I'll confirm each of these signatures matches the old ones before relying on them. The `iconDecoration` import from `app.compose` stays, and that modifier now lives in its own file: a light grey 1 dp rounded border with 2 dp padding.

For layout I'll use Compose's own `FlowRow` rather than keep a wrapper. `FlowRow` wraps by default, which covers `WrapMode.Wrap`. `Arrangement.spacedBy(3.dp, alignment)` keeps the 3 dp gap and does the alignment in one argument, so the mapping becomes `Alignment.Start`, `CenterHorizontally` and `End`. Depending on the Compose version, `FlowRow` probably needs an `ExperimentalLayoutApi` opt-in, which still needs a look. For images, Coil's `AsyncImage` with `model = icon.src` replaces `NetworkImage`. I keep `ContentScale.FillWidth`, `wrapContentSize`, the square size and the conditional decoration. This puts the block on the same library the rest of the app probably moves to, instead of writing a local shim.

Edge cases. The composable is itself named `SocialFollowBlock`, and now so is the model type it casts to. Kotlin keeps types and functions in separate namespaces, so `as? SocialFollowBlock` should resolve to the class, but I'll compile to be sure. The skip-on-stale-id behaviour must survive the cast change. The comment above the spacer still says "enabled icons". Now that the flag is `spacer`, its wording should be checked so it still describes the condition accurately. Any other callers of the old names, such as `blockPadding` or the old view-model methods, probably need the same update.

A test should pin down several things. The three alignments should place icons at start, centre and end. Icons should wrap onto further lines when the row is narrow. Each icon should be `width` by `width` dp. The extra `spacerLevel * 4` dp gap should appear only after icons whose `spacer` is true, with the 3 dp spacing on each side of that spacer, since it is its own child of the row. The decoration should apply only when `enabled`. An emission for an id that no longer resolves to the model should leave the previous state rendered. Finally, clicking should call `selectComponent` and mark the block selected.